When connecting to a device, the pairing code can come out as a privileged port below 1024, so the follow-up server socket can fail to open. The first client socket is also left open after the handoff, leaking a connection. Both problems should be fixed.

Right now ConnectToDeviceTask opens clientSocket to the given host and port. It picks nextInt with Random.Default.nextInt(1000, 9999), shows it through DeviceDialogTask, and then opens a ServerSocket on that number. Values from 1000 to 1023 fall in the privileged port range, and an unprivileged app probably cannot bind them, so the connection fails only now and then. I'll raise the lower bound to 1024. The code still serves as the displayed pairing number and still stays under 9999, so it remains four digits. When accept() returns, clientSocket is overwritten with no close, which leaves the first socket dangling. I'll close it before reassigning.

ConnectToHostCoroutine has the same flow using SecureRandom and needs the same two fixes. A test should check that the generated port is never below 1024 and that the original client socket is closed once accept succeeds.